When one part of the app clears all stored ticket codes while another part reads the ticket code list, the two can interleave on the shared database. A read can then see a half-cleared table or hit a failure. Clearing and reading should not overlap, so readers get a consistent view.

In TicketCodeService, clearData wipes every row through a writable database from dbOpenHelper and only logs failures. getTicketCodeInfo builds a list from a query and never returns null. Failures or a closed database yield whatever rows were read so far, possibly none. Nothing stops a clear on one thread from running in the middle of a read on another. The reader's own comment admits it can return a partial list after a failure, so the race shows up quietly as wrong data, not as a crash.

The smallest fix is to make both methods synchronized on the service instance, so a clear and a read on the same instance run one after the other. A finer-grained lock or a transaction would add machinery without any clear gain for two short methods. This only works if callers share one TicketCodeService instance, which I still need to check. Any other methods in the class that write to the same table probably need the same lock. A test should start a read and a clear at once and assert that the read returns either the full list or an empty one, never a partial list.